When a gift arrives in the room as a plain single-receiver gift notification, GroupCallManager drops it. The call's listeners never hear about it, and the room's gift handling never sees it, so those gifts are missing from the room. The manager should handle this notification. Listeners should be told of it, and the room should treat it like any other gift given, with its one receiver.

GroupCallManager implements ChatRoomListener, and the room's gift handling today goes through onGiftGiven, which takes a GiveGiftNotificationV3 with a list of receivers. The older GiveGiftNotification carries a single toUid and a giftImgUrl, and the manager has nothing that takes it in. So these gifts stop at the manager. I'll override onGiveGift. First it notifies every CallEventListener under the callbacks lock, the same way the other events nearby are sent. Then it builds a V3 notice and hands it to onGiftGiven. That way the room's existing path handles display and counting, and I don't have to copy that logic.

The mapping needs care. toUid goes into toUids as the only entry. giftTypeId fills both giftId and giftTypeId. giftImgUrl becomes giftIconUrl. roomId, fromUid, giftCount, giftName and timestamp copy straight across. Any other V3 fields keep their defaults, and I should check that onGiftGiven doesn't rely on them.

CallEventListener needs a new method, onGiveGift, with an empty default body so existing implementers still compile. A test should feed one notification in and check two things: each listener receives the original object, and onGiftGiven receives a V3 whose single receiver and mapped fields match.